Robolectric journey tests for live groups, gifts and the live room each need a signed-in account before they can do anything. Today the test host helper can only launch the app and let it settle. There is no way for a test to wait until the application's background start has finished, and no short way to get a named, registered user. Each test would have to script the phone, captcha and name screens itself. I want the host helper to offer "wait until the app is ready" and "sign up this phone with this first name", so the new tests stay short and reliable.

At the moment the host helper has a private constructor, a quiet-step count and launch helpers. A test that calls backend code directly can race the application's asynchronous startup, because nothing waits for `FriendiumApplication.initialized`. So first I add `ready()`. It loops up to 600 times while the flag is false. Each pass idles the main looper for 50 ms and sleeps 10 ms so background threads can make progress, and it restores the interrupt flag if interrupted. If the flag is still false after the loop, it throws an `IllegalStateException`, so a broken startup fails loudly and never slips through.

For sign-up I want the same effect the code page and name page have, without driving those screens. `signUp(phone, firstName)` calls `ready()` first. It then requests a verification code for region +95 through `AccountLogin.getVerificationCode` and registers with `AccountLogin.registerByPhone` using "1234", which the in-process test server probably accepts as the captcha it sent; I still need to check that. Next it sets the first name on the `AccountInfo` from `AccountManager3`, pushes the name to the server via `UserInfoHelper.setUserInfo` with an empty last name, and stores the account. The helper returns the uin.

A null response or a non-zero `retCode` throws, so a refused name stops the test at its cause. Going through the page logic would give the same effect, but the screens add timing noise that none of these journeys are testing. Each test should use a distinct phone number so accounts don't collide. The gift test and the live tests exercise this helper. They check that it produces an account able to create live groups and go live.